The bill-category callback and several contract callbacks fall back to a map from the unclear kotlin.collections class u2ceu2ce_2 through its method ʼ(). Nobody reading them can tell what that fallback is. They should plainly fall back to Kotlin's standard empty map, so the null handling is readable and consistent.

In CfdBillCategoryCallback, the name map is read from the CfdBillActivity's view model. If that map is null, map2 is set to u2ceu2ce_2.ʼ(). The nearby comment calls that value only "a fallback map", so a reader cannot tell whether it is empty, shared, or mutable. The same call appears in CfdTradeCalc's initial rateMap and in the order, plan, entrust and detail callbacks. I want the standard library's MapsKt.emptyMap(), which says clearly that the fallback is empty and not null. I probably won't add a null-coalescing helper of my own, because the existing branches already handle null and only the source of the fallback is unclear.

I'm changing the import and the call together, and rewriting the comment so it names MapsKt.emptyMap(). Any other files that still import u2ceu2ce_2 need a look. A test should check that when the map is null, or the host is not a CfdBillActivity, map2 is an empty, non-null map.